When a value is read back at a realtime database path, nothing checks that it is one of the kinds the database can hold. An unsupported object goes through silently. Instead it should be refused, with an error that names the path and the offending type, so bad data surfaces where it was read.

InspectResult today is only a small growable stack. Its array constructor sizes slots to at least 1, push doubles the array when depth reaches its length, and the stack holds hd_2 values. The code path that handles a value read at a database path (MultiHolder kind 13) has no matching class to carry the path and validate the value. I fold that role into InspectResult with a second constructor that takes the path, and I add an inspect method. Putting it in this class rather than a new type keeps the merged role together. The comment says MultiHolder kind 13 is also tied to deleting one's own building, and that wiring is worth a look. I store the path as a plain Object so any path representation can be passed in.

inspect accepts null, String, Number, Boolean, Map and List, and returns without doing anything for those. Anything else throws DatabaseException with the text "Invalid value at " + path + ": " + the class name. I keep Map and List as interfaces so that any implementation passes. Because of that, I don't recurse into their contents, and nested bad values will still get through. Tests should cover each accepted kind, including null, plus a rejected object such as a plain Object instance, and should check that the message contains the path and the class name. The stack constructor and push should behave as before.